GooglePayInfo has misleading accessors. getProductId/setProductId actually read and write siteCode, while the real product id sits behind getProductIdValue/setProductIdValue. Callers can easily store a site code where a product id belongs. The productId accessors should handle the product id and nothing else.

Right now GooglePayInfo has two accessor pairs for one concept. getProductId and setProductId return and assign siteCode, and a comment admits this. The real productId field sits behind getProductIdValue and setProductIdValue. The pay result receiver depends on this confusion: it puts the "siteCode" extra, or SdkConfig's site code as fallback, through setProductId, and puts the "productId" extra through setProductIdValue. The code works only because each caller happens to know the trap. I'll drop the siteCode-backed pair and rename the Value pair to getProductId/setProductId. I won't just add comments, because the misleading name would stay. Site code callers move to the setSiteCode that already exists.

Since the old setProductId name now means something else, every caller has to be checked so none keeps writing a site code into productId. The receiver switches to setSiteCode. BillingManager and ConsumeListener change setProductIdValue("not") to setProductId("not"). The other callers still need a look. BillingTest should assert that the product id round-trips through getProductId. It should also check that getSiteCode still returns "SITE" after the order is stored and loaded, so the two fields cannot get crossed again.